If the user session isn't available the first time LogCatcherDef.getUserId is called, the user id stays empty for the rest of the process, even after a user logs in. Logs then lack the user id. Later calls should pick up the session once it exists.

Right now getUserId only fetches the session inside the block that creates userapi. So the first call builds SkyUserApi and stores getSession() in uid. If that returns null or "", uid becomes "". The outer check sees an empty uid again on later calls, but userapi is no longer null, so nothing asks for the session again. I want to keep creating userapi only once, but move the getSession() call out of that inner block. Then every call made while uid is still empty asks again. Once a value is found, the outer guard skips the work, so a found value stays cached. The existing null-to-"" conversion still applies after each attempt.

The test should pin down two things. First, getUserId returns "" while no session exists. Second, once the session appears, the next call returns it. The test appears to supply the session through the "skyuser.session" system property. It needs clearing in the @After method so tests don't leak state into each other. The test name should change to describe asking again while empty.